The registration form reads and writes its fields through shared static strings on HttpSender whose names say nothing about what they hold. The phone number sits in tempResult, the nickname in tempText, and the two password entries in pendingUrl and pendingPayload. The account server address is called baseUrl. Anyone reading the registration validation, or the code that draws the form, has to keep a mental map of which field is which. That is how mix-ups creep in. The registration code should use names that state each field's meaning, and it should behave exactly as it does now.

The registration screen draws four entered values at fixed positions (87,79 / 87,114 / 87,150 / 87,184). It then validates them in sequence. The first value must be a non-empty, 11-character numeric string. The second must be non-empty. The third and fourth must both be non-empty, and if they differ the dialog "二次输入的密码不相同" appears. After that the screen sends the registration request to HttpSender.baseUrl with phone, nickname, password and gender taken from those fields. The values themselves are written by CardCredentials under input state 52, where focus 0–3 map to tempResult, tempText, pendingUrl and pendingPayload. The code is correct but unreadable: pendingUrl is really a password, and baseUrl is specifically the account endpoint.

I want a pure rename across HttpSender and every reader and writer. The new names are registerPhone, nickname, registerPassword, registerPasswordAgain and accountUrl. The other vague fields in HttpSender get meaningful names at the same time, based on how they are actually used. The one FarmResponseHandler stores the login code into becomes loginCode. The one used to build the ranch connection becomes ranchUrl. The one holding the login password becomes password. I considered leaving the old fields and adding aliases, but two names for one value would be worse than now. I also considered moving registration state into the screen itself, but the validation here, the menu's reset, and the input setter in CardCredentials all share these statics, so a rename is the smallest coherent step.

Since these are public statics, every reference has to move together, or the build breaks. The menu's register case clears all four fields. CardCredentials sets them by focus. FarmResponseHandler copies registerPhone and registerPassword into the login fields after a successful registration. Each of these needs the new names, with the focus-to-field mapping unchanged. lastError still holds the account name, and that name is just as misleading. I'm leaving it for now and will look at it separately. Any other uses of the renamed fields in files I haven't touched probably exist and need a project-wide search.

Behaviour must not change. A test should enter an 11-digit numeric phone, a nickname and two matching passwords, and confirm that the request carries those exact values and goes to the account URL. Mismatched passwords should still raise the same dialog. A phone that is not 11 characters or not numeric should still be rejected. Returning to the register screen from the menu should still show empty fields.